The custom Date serializer (and the similar BigDecimal and StackTraceElement ones) describe their value with an internal, element-less plugin descriptor, even though each value is written as a single string. They should use a proper public descriptor that declares them as string primitives. This matters because anything inspecting the descriptor gets a misleading shape, and the serializers depend on internal kotlinx.serialization API.

DateSerializer currently builds its descriptor with PluginGeneratedSerialDescriptor("java.util.Date", null, 0). That class lives in kotlinx.serialization.internal, and this construction describes a class-like type with zero elements. The serializer actually deals in a single formatted text value, with dateFormat as "yyyy-MM-dd'T'HH:mm:ss'Z'". A blank string yields null. Formats or tools that rely on the descriptor's kind therefore see something that doesn't match the wire shape. The fix is to use the public PrimitiveSerialDescriptor with PrimitiveKind.STRING under the same serial name "java.util.Date". I'm changing the BigDecimal and StackTraceElement serializers the same way so all three stay consistent. BigDecimal's doc comment still says "no elements", and that probably needs a wording touch-up.

The serial name stays the same, so anything that matches on it is unaffected. The serialize and deserialize bodies also stay untouched. The @OptIn for InternalSerializationApi may no longer be needed once the internal import goes away, but I'd check the rest of the file before dropping it. A test should check two things. First, that descriptor.kind is PrimitiveKind.STRING. Second, that a date still round-trips through JSON as a plain string, with blank input giving null.